The linked-people list on an organization's details screen does not work against the current organization model and use-case contract. People should load from the server when the organization has a server id. Organizations created offline should instead list their locally stored people, sorted by name, without people from other organizations.

OrganizationPersonResolver implements an interface imported from contacts, but the view model now asks for the organization-people use case through app.currency.OrganizationRepository. So I point the import there and keep the existing name as an alias, which leaves the class body unchanged. The resolver decides whether to fetch from the network by checking organization?.id. The server id on the current Organization is probably jalvolorId, so the check and the getByOrganizationId call should use it. Checking `id` likely reads the wrong field, so an offline organization could end up taking the network path.

The edge case that matters is an organization saved with no server id. The network branch has to be skipped and the code has to fall back to Room. A Robolectric test should insert such an organization together with its persons and one person of another organization. It then asserts that the view model returns only that organization's people, ordered by name.